The documents panel has fallen out of step with the shared base panel that the other views (categories, e-mail templates, participants) now follow. Its action lists still hold the old dialog item type, and its selection overrides no longer match the base class's selection hooks. It also never supplies the reload step that the base class runs before telling the table its data changed, so the table can show stale documents. The panel should build and behave like its sibling views again: fresh data on refresh, and selection that loads and saves the editor.

Right now DocumentsPanel builds its create, export and delete sections from lists typed as AbstractDialogItem of List<DocumentEntry>. The base panel's sections now take DataDialog elements, as CategoryView and EmailTemplateView already do. The selection overrides are exportDocument(Object) and importDocument(Object). Each one casts to DocumentEntry and calls the typed method with the other name. The base class now declares these hooks as setData and showItem, so the old overrides no longer line up. The names are unclear, but they are what the other views override, so I follow them.

I keep the crossed delegation as it is. setData calls importDocument((DocumentEntry) doc) and showItem calls exportDocument((DocumentEntry) doc). That matches what CategoryView documents, where setData loads the entity into the editor and showItem writes the editor back. I also correct the Javadoc, which currently says the opposite about which typed method loads and which writes back. For the lists, I only change the element type to DataDialog. SingleSelectionItem, ListDialog and the DocumentImportDialog from createNewItem go into them as before, and whether each is a DataDialog of the right type still needs a compile check. The sections, their ActionType grouping and the rule that the delete section is skipped when isCompact() is true all stay the same.

The other views implement getHeaderText as the reload step run before the table is told the data changed. DocumentsPanel needs that too, so I override it to call documentSource.reload(). An existing method near it already calls documentSource.reload(), so a refresh may now reload twice. That is harmless but worth a look. A test should check three things: after a data-changed event the table lists what documentSource currently holds, selecting a row fills the editor, and leaving it writes the edits back.